Several Robolectric activity tests each repeat the same two pieces of setup: about four lines that mark the emulated network as having internet, and a hand-written loop that polls a condition until a 10-second deadline while idling the main looper. The copies have already drifted: sleep lengths and the order of idle and sleep differ. I want both steps to live in one shared place in the test support code, so every test reads as intent and later fixes happen once.

In this profile-tab test, setup saves tokens and marks push info as shown. It then gets the ConnectivityManager, builds a NetworkCapabilities instance through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. After launching NavigationActivity on the PROFILE tab, it loops until "kari@example.org" appears in the Compose tree or 10_000 ms pass, idling the main looper and sleeping 10 ms each turn. The payment-list, BeldaTix list, parcel-detail and PrireTo URL tests hold the same network block and the same kind of loop, though some sleep 20 ms before idling rather than after.

I plan a goOnline(context) that performs the capability setup, and a waitFor { condition } that polls while idling the main looper up to a deadline. Both go in the shared testing package next to freshViewModelFactory. Every caller passes its own condition as a lambda, e.g. "list.adapter != null" or "peekNextStartedActivity() != null". It must not depend on the Compose tree. waitFor probably should return quietly at the deadline rather than throw, because the tests assert afterwards, and the asserts here attach ComposeTree.dump for a readable failure. The polling order becomes uniform; the condition is checked before each idle, so a condition already true costs nothing.

Each test file then drops the imports it no longer uses. Here only ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go. Looper and shadowOf imports stay, since the rest of this file may still use them. The tests themselves are the check: each should still pass once it has only goOnline and waitFor.